The forwarding layer has no public entry points for a group of screen, entity and data-source operations, so callers have no way to route those calls through it. Missing are the anchor level of a new-user entry, the current guide view position info, the remaining time of a video chat, knapsack variable-id setup, message-list dialog and say-tab view setup, card pager item creation, user grab page loading, anchor refresh events, reporting a user from the anchor screen, resolving a call entry's video URL, setting approve-success on the user action model, and unfollow requests. These should be reachable the same way as the operations the class already exposes.

The class today ends with relay methods such as the one that hands an unfollow to relayUnfollow with a literal tag and extra constant arguments. Anything it does not expose as a public method cannot be called through it. The operations I need are the anchor level lookup, guide view position info, remaining call time, knapsack variable-id init, live message dialog and say-tab view init, card pager instantiateItem, user grab page load, anchor refresh event, anchor report, video URL lookup, approve-success setter and unfollow. None of them has an entry yet.

I'll add one public method per operation. Each one takes its arguments in the order it wants and hands them unchanged to a matching forward-prefixed helper: forwardGetAnchor_level, forwardGetCurentViewPosInfo, forwardUnfollow and the rest. The return value comes back as is. Neighbouring classes work the same way, for example CallForwarder6, FlowRouter and DecoyCallHub, which are growing the same kind of pass-through methods. I won't copy the relayUnfollow style with a string tag and magic integers, because these entry points should carry only the caller's values. The forward helpers themselves still need checking. Their parameter order has to match exactly, because the types repeat a lot: strings, booleans, longs, floats and ints side by side make it easy to swap two arguments without a compile error.

The guide method returns Guide.ViewPosInfo, so I'm importing curse.waist.hunting.guide.Guide.ViewPosInfo next to the existing SingleLiveEvent import. The method keeps the qualified return type, and I should confirm Guide itself resolves in this class. Its name, getCurentViewPosInfo, has an unclear spelling, but I keep it so it matches the helper. Three public names differ from the helpers behind them: resolveVideoUrl forwards to forwardGetVideo_url, getRemainingTime forwards to forwardGetRemaining_time, and getAnchorLevel forwards to forwardGetAnchor_level. Callers use the public names.

A test should call each new method with distinct values and check that the target receives the same values in the same order. Distinct values matter most for instantiateItem, unfollow and getCurentViewPosInfo, which take several parameters of the same type. The test should also check that the results of getAnchorLevel, getCurentViewPosInfo, getRemainingTime, initVariableId, instantiateItem, resolveVideoUrl and unfollow come back unchanged.